When a video download fails partway through, for example because the network drops or the read throws, the manager leaves the stream and connection open and a partial video file on disk. Later code can mistake that truncated file for a finished download. Thumbnail generation has a similar gap: if the metadata retriever fails to open the file or extract a frame, it is never released. Failures in both paths should release their resources and leave no half-written video behind, while callers still see the original error.

The copy loop in the download path reads 4096-byte chunks from `input` and writes them to `output`. When the total length is known, it posts a percentage to `onProgress` on the Main dispatcher. Nothing in that loop guards against a throw. If `input.read`, `output.write`, or the `withContext` hop fails, control jumps straight out of the block. The flush and whatever normally closes the streams are skipped, `connection` is never disconnected, and `videoFile` stays on disk holding however many bytes arrived. Cancelling the coroutine during the Main hop lands in the same place, because the cancellation exception escapes the same way.

I'll wrap only the loop in a try/catch and leave the normal flush and close path after it as it is. On failure I'll close `output`, then `input`, each in its own try that swallows errors, so a failing close can't hide the real cause. Then I'll disconnect `connection`, delete `videoFile`, and rethrow `e` unchanged. Rethrowing matters. The caller's existing error handling, and coroutine cancellation, should still see the original exception. Output has to be closed before the delete, or the file handle may still be open when I remove it. I'm choosing a catch over one shared finally because success must keep the file, and only the failure path should delete it. I still need to check what the outer code does with the exception and whether it also tries to close these streams. Closing twice should be harmless.

For the thumbnail, `setDataSource` and `getFrameAtTime` can both throw, and either one skips `retriever.release()`. I'll make the bitmap the value of a try whose finally always releases the retriever. The surrounding `return try` still maps failures to its existing fallback, and a successful bitmap follows the same path as before.

Tests should cover three cases. A stream that throws mid-read must leave no file at the target path, and the caller must get the same exception type. A download that finishes normally must still keep its file. Thumbnail generation on a bogus path must still return the fallback value, and the retriever must be released.